The inventory variant input test starts the input activity with the very same intent object the list screen sent. On a real device the extras arrive parcelled, so the input edits copies of the breakdowns. The test should deliver the intent the way Android does, so it catches bugs that depend on edits not being shared.

Right now the test takes the intent returned by getNextStartedActivityForResult and hands it straight to Robolectric.buildActivity for InventoryVariantInputActivity. In Robolectric that intent keeps its extras as live Java objects, so any breakdown objects passed from the list are probably the same instances the input activity then edits. Changes in the input screen would leak back into the caller's data, which can never happen on a device, where the extras cross as a parcel. The test can therefore pass even though real result handling would be missing or broken.

The simplest fix stays in the test. I write open.intent into an android.os.Parcel, reset the data position to 0, and rebuild the intent with Intent.CREATOR.createFromParcel before building the activity. That mirrors real delivery more closely than copying objects by hand, and it leaves the app code alone. The rest of the test keeps going through the breakdowns list and the view holder at position 1, so those checks now show whether results really come back through the returned intent. A short comment should explain why the parcelling is there.